The shared field that carries the tapped item's play link to the play window is named `cachedTitle`, though it holds a link and not a title. The name misleads anyone reading the click handlers, so it should be named for what it actually carries.

In this window's `movieList$表项被单击`, the handler puts the imageList title into `CommonModule.播放标题` and the movieList link into `CommonModule.cachedTitle`, then switches to the cached window. The play window hands `cachedTitle` to its page parser as the address to load. Comments elsewhere already have to say "despite its name" to explain that the field holds a link. The fix is to rename the field to `播放链接`, which sits with its siblings `播放标题` and `播放图片`. I am not adding a second field next to the old one. Every writer and reader has to move together, or the code will not compile against the old name.

The writers are this window, VideoBrowserWindow, GenreListWindow, CategoryListWindow, RegionListWindow (two places), FeaturedListWindow, VideoListWindow and HomeWindow. PlayWindow is the reader. The two test suites assert on the field and must switch to the new name. The test should still pin the exact link value after a click. I'll also fix the doc comment here. Other modules that still reference `cachedTitle` probably exist and need a search before I finish.